Deep-link resolution in DeepLinkRouter still builds the instrument, journal and settings destinations under their old class names. Those destination classes are being consolidated as navigation keys with new names, and the push-messaging handler that maps destinations back to route strings is moving with them. The router needs to produce the same objects that the handler and the serializers now expect. Otherwise links from notifications resolve to types nothing recognizes, or the build breaks.

Right now the router returns new InstrumentRoute(symbol) for order-less trade links and symbol-bearing alerts, and for the path-based instrument case. It returns JournalRoute.INSTANCE and SettingsRoute.INSTANCE for the "journal" and "settings" paths when no id is present. Journal and Settings now implement NavKey. PaperlyMessagingService checks against Journal.INSTANCE, Settings.INSTANCE and instanceof InstrumentDest, and InstrumentDestSerializer encodes and decodes InstrumentDest. So the router's references to the old names have to be swapped. I could keep the old classes around as aliases, but that would leave two types for one destination, and equality checks in the messaging service would silently fail.

All I change is the returned types. The null-symbol fallbacks and the id != null guards stay exactly as they are. Other routers or places in navigation that build these destinations probably need the same rename, which I still need to check. A test should confirm that "journal" and "settings" links resolve to the new singletons, and that an ALERT with a symbol yields an InstrumentDest carrying that symbol, which the messaging service turns into "instrument/" plus the symbol.